Several hooks and setters on the base screen class have names that don't match what they do. The hook that runs right after layout to place content is called onExit. The title setters are named as if they set a resource name and an image position. Readers get misled, so the names should say what the methods do.

BaseScreen has a hook that Game.update calls each frame just after layout(), and its own comment says subclasses place their content there, yet it is named onExit. The header comment repeats that wrong name in the per-frame sequence. Likewise, setResourceName only stores the title text, and setImagePosition only stores titleX, titleY and titleAnchor. I rename them to layoutContent, setTitle and setTitlePosition, and I fix the header comment so it lists layoutContent.

The bodies and final modifiers stay the same. This is purely a rename. Every override and caller must follow: CountryScreen, TrophiesPanel and WallOfFameScreen override the hook, and ResetAppMenu, ResetGameDataMenu and CreditsScreen call it in their constructors. Any override I miss silently stops being called, because nothing flags it, so I should search for all uses. A build that compiles, plus a check that the scroll reset still happens after layout, covers it.